BrowserCanvas still has explicit casts left over from untyped code, even though the things being cast now carry proper types. Examples are the result of getItemPair when it is treated as a String array, the result of Settings.selectedItem() when it is treated as a ListItem, ListItem.current, and arguments that are widened to Object before being passed to getIconFor and indexInHistory. These casts add noise, hide the real types from readers, and could mask a genuine type mismatch later. I want them cleaned out so the code reads naturally. Behaviour must not change.

Several call sites in this class still cast values that the compiler now knows precisely. `currentPage.page.getItemPair(...)` is cast to `String[]` in two places, once inside a null check and once with an immediate `[1]` index. `Settings.selectedItem()` is cast to `ListItem` before `.label` is read. `ListItem.current` is cast to `ListItem` before `startTime` is set, even though the line just before it sets `state` with no cast at all. `loader` and `currentPage.page` are widened to `Object` when passed to `getIconFor` and `indexInHistory`. The `history = new Vector<>(0)` line shows that generics are already in use here. This suggests the cleanup is probably part of a wider move to typed signatures, which other files are likely getting as well.

Removing the casts only works if the declared types really do match. So I need to confirm a few things first. `getItemPair` must return `String[]`. `Settings.selectedItem()` and `ListItem.current` must be typed as `ListItem`. For the `Object` upcasts, I have to check whether `getIconFor` or `indexInHistory` have overloads. If they do, dropping `(Object)` could make the compiler pick a more specific overload and change which method runs. If each method has a single `Object` parameter, the call resolves the same way. I'd rather delete these casts than keep them as documentation, because each one either does nothing or quietly weakens type checking.

The null behaviour stays the same. The parenthesised assignment and null test on `parts` still short-circuit as before. The `[1]` index at the bookmark site can still throw if `getItemPair` returns null, exactly as it can now. Guarding against that would change behaviour, so it is not part of this work. The main check is that the class compiles with no new unchecked or ambiguity warnings. Existing tests should then confirm that bookmark selection, the 53317 message path, icon lookup for list entries, and history removal all behave exactly as they do today.